Several activities open a date picker to fill start and end dates, and in each of them the helper is called `showData`. The name suggests it shows data, when it actually picks a date. Local names make this worse: a calendar is held in `dateUtil`, listener parameters are `p0`..`p3`, and other variables are named `his` or `resultMsg`. Readers have to work out what these are before they can follow the code. The wanted outcome is names that describe what things are and do, with no change in behaviour.

In this activity, clicking `tv_start_time` or `tv_end_time` calls `showData(1)` or `showData(2)`. That function takes a `Calendar` instance, builds a `DatePicker` with the calendar view hidden, and initialises it to today. Its `onDateChanged` listener writes "year-(month+1)-day" into the start or end text view, depending on the code. The behaviour is correct. The naming is the only problem: "showData" reads like data loading, `dateUtil` is a plain `Calendar`, and `p1`, `p2`, `p3` hide which one is the 0-based month. That is why the explanatory comment exists at all.

I'll rename the function to `showDate` and the calendar to `calendar`. The listener parameters become `view`, `year`, `month` and `dayOfMonth`, and the comment becomes "month is 0-based". I'm keeping the anonymous `OnDateChangedListener` object instead of converting it to a lambda, as some sibling activities already use. Changing its form here would widen a pure rename.

The same `showData` name is repeated across the sibling activities, so each one gets the same rename together with its click listeners. That covers `MyMoneyActivity`, `CheckInActivity` and `MySendMessageActivity`, plus the `his` → `date` and `resultMsg` → `resultStr` renames in `MyMoneyActivity`. Because each `showData` is private, every call site sits in its own file. A build will catch any that I miss. There is no new logic to test. A check should confirm that picking a date still writes an unpadded "year-month-day", with the month shifted by one, into the correct text view for codes 1 and 2.